The app crashes when a network response comes back after the user has already left the screen that made the request. In QuickView and the other fragments, a late Volley reply should simply be ignored when the fragment is no longer attached, instead of crashing.

In QuickView, the Volley callbacks for the user-update-details request and the single-package request run their whole body as soon as the response arrives: logging, JSON parsing, then work that probably touches the host activity, views or context. If the user navigates away first, the fragment is detached, getActivity() returns null, and the later UI or context calls likely throw. The simplest fix that matches how these callbacks are written is to check getActivity() at the top of onResponse and return early. Cancelling requests by tag when the fragment stops would also work, but it needs lifecycle wiring in every fragment.

These two QuickView callbacks show no progress-dialog dismissal before the parsing starts. Where a callback begins with pd.dismiss(), as in BalanceHistory, I keep the dismiss before the guard so the dialog never stays open. The same guard goes into every fragment's response listener. A test should finish a request after detaching the fragment and check that nothing crashes.